Emptiness checks on loaded lists in the loading tasks and activities rely on the outside helper app.util.CommonUtils. We want these checks to use the project's own com.norsato utility instead. A null or empty list must still count as empty, so every screen behaves as it does now.

Today LoadMoreTask.doInBackground fetches recent chats with listRecentChats(offset) and returns the negation of CommonUtils.isEmptyCollection(list). The task succeeds only when the list is non-null and non-empty. The same pattern appears across the station, favour, awoke, booking and message tasks and in Area and City getKeywords. My aim is to move every one of these call sites to a single project-owned helper, so they no longer depend on app.util, and to swap each call in place without touching the task logic around it.

The main risk is the meaning of the replacement. StringUtils.isEmpty has to accept a collection and return true for both null and empty. The comments at several call sites rely on this, for example "a null or empty list gives false." If isEmpty only took a String or an Object, a list would be checked the wrong way, so I need to confirm it has a Collection overload. Further call sites probably exist elsewhere and need the same swap. A test should pin down that doInBackground returns false for a null list, false for an empty list, and true for a non-empty one.